The cleaner screen's tests cover one thing: a scan lists the leftover folder of an uninstalled app with its size. Nothing checks app caches in the scan, the clean action, the ignore list, or the rescan when a package is removed. These are the paths users actually take, so a regression in any of them would go unnoticed. The test also writes files under a storage root that may not be the one the scanner reads, and files can carry over between tests. I want these flows covered on an isolated, clean storage root.

The test class today sets `root` from `Environment.getExternalStorageDirectory()` in `setUp`, writes a WeChat file under `tencent/MicroMsg`, and runs a scan. It asserts that "Residual files" reads "4.10 kB" and that the file still exists. It also prints the groups and a timing to stdout, which is leftover debugging. The scan, clean, ignore and package-removal paths of `AClean` are otherwise untested.

Before adding tests I need to fix where files are written. The scanner probably resolves its root once through `ScanTypes.ROOT_PATH`. Robolectric can hand out a different external-storage directory per test, so after the first test the files could land where the scanner never looks. I'll use `new File(ScanTypes.ROOT_PATH)` as the root. Because that path stays fixed for the whole process, files from earlier tests would otherwise leak into later scans. So `setUp` needs a recursive delete that empties the root but leaves the root directory itself in place. The leftover database extraction stays as it is.

For app caches I'll register packages through the shadow package manager, using a `PackageInfo` with `FLAG_INSTALLED` and a `PackageStats` carrying `cacheSize`. The scan test then covers two things at once. `com.example.cachy` with 40000 bytes should show "System cache" as "40.00 kB". `com.sina.weibo` is installed with zero cache, and its `sina/weibo` folder should not count as a leftover. "Residual files" must therefore still be exactly the WeChat "4.10 kB". Registering Weibo as installed is what makes the "installed apps are not leftovers" check meaningful.

For the clean flow I'll write a `UCDownloads` file and the WeChat file, then scan and press `toolbar_button2_ll`. The UCDownloads file should be deleted. The WeChat file should survive, probably because the scan leaves that entry unchecked by default; I'll confirm that in the adapter setup. The clean probably also checks for a persisted grant on the `Android/data` document tree before continuing. The test therefore takes that persistable URI permission first. After the clean, the test should see three things. `RecycleService` is started. `ResultActivity` is launched. `key_result_total_size` equals 3000, the size of only the checked file. The clean runs off the main thread, so I wait until an activity has been started before asserting.

The ignore-list test inserts `/tencent/MicroMsg` into `WhitelistDatabase` and checks that the scan has no "Residual files" group. It then deletes that entry and notifies `WhitelistNotifier` with an `IgnoreItem` carrying the absolute path. The open screen should bring the group back at "4.10 kB". The database row is root-relative while the notification uses the full path. That mismatch is worth pinning down, because it is an easy place for a mismatch bug. The package-removal test writes a `baidu` file with `com.baidu.searchbox` installed, so no residual group appears. It then removes the package from the shadow and delivers `ACTION_PACKAGE_REMOVED` to `PackageEventReceiver`. It waits for "Residual files" to show "2.05 kB".

Both rescan tests rely on `Waits.until` polling on the live activity, because the rescans are asynchronous. I'll rename the original test to reflect that it now covers caches too, and drop the timing print. Related test classes elsewhere are being extended in the same spirit. They need no shared change beyond what each file carries.